On the address list, if I confirm deleting one address and then tap another address's default radio before the delete's reply comes back, the replies get handled as the wrong operation, and the list can end up removing nothing or the wrong row. Each reply should update the list according to its own request.

In AddressActivity, setDefault and del share one field, modifyMothod, where 1 means setDefault and 2 means del. Each request sets it, and the result handlers read it only when the reply arrives. So if a delete is confirmed and a default change goes out before the delete's reply lands, both replies read the latest value. The delete reply then runs the setDefault branch, and the intended row is never removed. The fix is to capture modifyMothod in a final local inside getModifyAddressResultFromServer, then put it back into the field in both onSucceedModifyAddress and onErrorModifyAddress, before showResetAddressResultInUI or failedShowResetAddressResultInUI reads it. I could pass the method into the handlers instead, but putting it back keeps their signatures and whatever else reads the field unchanged. The field comment has to be updated to match.

The test builds two addresses, one of them the default, and confirms a delete on row 0. Because the dialog listener runs only once the looper does, a radio click on row 1 lets the default request go out before the delete's reply. The test waits for two toasts, then checks that one row remains, that it is 李四, and that its radio is checked.